The remote-control activities refer to an overflow-menu flag and a dialog-showing call by short, unclear member names (`s`, `V`, `r()`). That is hard to read and maintain. They should use the readable names, so overflow icons still appear and the no-IR dialog still opens.

Today `onCreateOptionsMenu` casts the menu to `MenuBuilder` and assigns `true` to a field named `s`, clearly meant to make optional icons visible in the overflow. When the device has no IR emitter, the transmit path creates a `NoirDialogFragment` and calls `V(r(), "bs_noirdialog")`, which is probably show with the activity's fragment manager. The intent is plain, but the names say nothing, and I'd want to confirm they resolve against the current AppCompat library. I'll name them as `mOptionalIconsVisible` and `show(getSupportFragmentManager(), ...)`. I'll keep the field-assignment shape and the `instanceof` guard so other menu types are left alone, though the field's access from these classes still needs a look.

The same pattern repeats across many remfragN activities. Each one needs the same edit, keeping the "bs_noirdialog" tag. A check should confirm the overflow items show icons and that the dialog appears on a device without an IR emitter.